Many screens still write `GlideApp.with((Context) mContext)` when loading images. The cast is probably redundant now and makes these calls noisier than they need to be. I want plain `GlideApp.with(mContext)` calls everywhere, with no change to how covers, brand pictures, QR codes or previews load.

In this activity, the merchant details callback parses a `MerchantsDetailsEntity`. If the entity is not null, it loads `getPic_url()` through `GlideApp.with((Context) mContext)` with CenterCrop, 2dp rounded corners and the `icon_default_list` error image. That cast is the only reason `android.content.Context` is imported here, so the import goes too. The same cast pattern runs through other activities and `ServiceFragment`. One comment says the cast "picks Glide's Context overload of with()", so that comment has to go with the cast.

The risk is overload resolution. If `mContext` is declared as a `Context` in the base classes, dropping the cast changes nothing. If it is declared as an Activity or a FragmentActivity, Glide would choose a different `with()` overload. That overload ties requests to that lifecycle, and it can throw if the activity is already destroyed when a late callback arrives. I still need to check the declared type of `mContext` before going further. I also need to remove the `Context` import only in files where nothing else uses it. A manual check should confirm that images still load on these screens and that error placeholders still appear.